The base activity AbsActionbarActivity refers to its default background color, its waiting-dialog message and its page open/close transition animations by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. Every resource reference here should go through the app's generated R class, so the code stays correct and readable when the resource table changes.

Right now the field backgroundColor holds 2131558546. The waiting dialog in the setup path gets getString(2131165829). The four animation getters getOpenEnterAnim, getOpenExitAnim, getCloseEnterAnim and getCloseExitAnim return 2130968627, 2130968628, 2130968625 and 2130968626. These literals only work while the generated ID table happens to match. Any rebuild that adds or reorders a resource can point them at the wrong color, string or anim, or at nothing. Because this is the base class, subclasses inherit that risk. I map them to R.color.theme_primary, R.string.please_wait and R.anim.page_open_enter, page_open_exit, page_close_enter and page_close_exit, and import com.bririrex.app.R.

I keep the return types and method signatures as they are, so subclasses that override the anim getters are unaffected. Other classes, such as OneKeyReportSettingActivity, OnroadTravelDetailActivity, CreatEventActivity and SectionKeyComparator, get the same treatment in the same pass. I still need to confirm that each chosen name really is the resource the old number resolved to. A compile check proves the names exist. A quick manual check should confirm that the wait-dialog text, the background color and the page transitions look unchanged.